The static factory signatures in ItemSavedAddressBinding are wrapped unevenly. The four-argument inflate overloads break after the root parameter. The two-argument inflate and bind overloads with a component parameter sit on one long line. This does not match the wrapping the sibling binding classes are moving to. I want these signatures wrapped the same way in every binding class, with no change to behavior or to the public API. That keeps the classes consistent and diffs between them easy to read.

Today the three-argument and four-argument inflate overloads put the inflater and the nullable root on the first line, then continue with attachToRoot (and component) on an indented second line. The deprecated inflate(inflater, component) and bind(view, component) overloads are written on a single line. Every other binding class touched alongside this one, such as ItemAddressBinding, ItemProfileBinding, ItemBookingBinding and ItemChecklistBinding, is getting the same layout. In that layout the first line ends after the leading inflater or view parameter, and every remaining parameter goes on one continuation line indented four more spaces. I apply that same pattern here so the files read identically.

I touch only the signature lines. The method bodies stay exactly as they are, including the long inflateInternal calls, the cast in bind, and the R.layout.item_saved_address references. So this is not a strict line-length cleanup, and I shouldn't start wrapping bodies and drift from the siblings. Parameter names, types, order, and the @NonNull, @Nullable, @Deprecated annotations all stay. Overload resolution and every caller are therefore unaffected. The other overloads between these hunks probably already match and need only a quick look. Nothing behavioral needs a new test. The check is that the project still compiles and that existing code inflating item_saved_address through these overloads keeps working unchanged.